On the Contact Us screen, tapping a row that copies a value opens a copy dialog, but after the first tap the dialog always shows whatever the first-tapped row put in it. For example, tapping the customer-service WeChat row and then the company-name row still shows "example_service". Each of the four copy rows (service WeChat, service email, app name, company name) should show its own value every time it is tapped, in any order, so users can copy the right thing.

ContactUsActivity keeps one lazily created CopyDialog in the copyDialog field, shared by four click cases: rl_customer_service_weixin, the email row, the app-name row and rl_company_name. In each case, setContent is called only inside the branch where copyDialog is null, right after it is constructed. The else branch only calls show(). So whichever row is tapped first sets the text for the life of the activity. The field's doc comment and the inline comments even describe this first-creator behaviour.

The smallest fix that keeps the existing structure is to call setContent with the row's own string in the else branch too, before show(). I could also build a new dialog on every tap, or pull the create-and-set logic into one helper. Keeping the one shared instance avoids stacking dialogs and keeps this change narrow. The null check still lazily creates the dialog, and every branch now writes its own content. I also replace the field comment with one that states the new rule and delete the inline comments that describe the old behaviour. This only holds if CopyDialog.setContent updates the visible text on a dialog that has already been built and shown before, rather than only storing a value that is read when the view is first created. I still need to check that inside CopyDialog.

A test should tap one copy row and then a different one, and assert that the dialog's text matches the second row's value. It should also tap the first row again to confirm the content switches back. The change leaves the call-phone and map dialogs alone.